Several app components inject an unqualified PreferencesUtil, and each of them expects a different preferences store. Dagger cannot tell these bindings apart. Every consumer should receive the specific preferences it means to use, so that keys and values never land in the wrong store.

AppActionsImpl takes a plain PreferencesUtil in its @Inject constructor and uses it for flags like isWalletOnboardingShown. Other modules are now qualifying their own PreferencesUtil bindings: session tokens, checkout, device info, feature flags, geofencing, and so on. As that happens, an unqualified request becomes either ambiguous or silently bound to whichever store stays unqualified. The app-level preferences need their own marker. I'll add an AppPrefs qualifier in the preferences module's di.qualifier package and annotate the constructor parameter with @AppPrefs. Keeping one shared unqualified binding would be fragile, since the next module to add a binding would break it.

Adding the annotation is not enough by itself. Some provider has to expose a PreferencesUtil annotated @AppPrefs, and that still needs checking. Any other consumer of the app store needs the same annotation. A test should confirm that the graph resolves and that AppActionsImpl reads the same keys it used before.